The visibility actions on the piece tray's scroll arrows call an unclear method, `c()`, to get the actor they are attached to. Other files call the same thing `getActor()`, and the tray should match. The code needs to read clearly and keep the arrows showing and hiding as the tray scrolls.

In PieceTray, each scroll arrow carries an anonymous Action whose act method sets the owning actor's visibility every frame. It returns false so the action stays attached. The left arrow shows while scrollOffset > 0. The right arrow shows while scrollOffset < Math.max(pieces.size - 3, 0), the same upper bound the click handler uses. Both fetch the actor through `c()`, which is unclear. Sibling classes like DailyDialog and ScoreHud use the same per-frame pattern and are being switched to `getActor()`, so the tray should match them.

The call just swaps to `getActor()`. The conditions, the return value and the per-frame behaviour stay the same. I keep the anonymous actions as they are rather than restructuring them, because the goal is readability and not a change in behaviour. I should check that no other `c()` calls remain in this class. A test should check that the left arrow is hidden at offset 0, and that the right arrow hides once scrollOffset reaches pieces.size - 3. With three or fewer pieces, the right arrow should never show.